The static accessor helpers at the bottom of the fragment classes name their instance parameter with a single letter (c, k, b, a). That makes them harder to read and inconsistent with the rest of the code. The parameter should get a clear, descriptive name, the same in every fragment, and behaviour and call sites should stay exactly as they are.

In ContractFragment, the static helpers getContractId, getContractType, getEmptyView, getListView, getRelationsListener, getSession and setRelations take the fragment as a parameter named c. They read or assign a private field through it. Other fragments follow the same pattern with their own single letters: k in KnowledgeFragment, b in BroadcastFragment, a in AssetRelationsCreateFragment. The letter carries no meaning and changes from class to class.

I'll rename the parameter to fragment in each helper and touch nothing else. Java parameter names are not part of a method's signature, so callers in other classes need no changes. Method names, types and field access all stay the same. I'm not renaming the methods or making the fields non-private, because that would ripple into callers. The same rename goes across the other fragments so they all match. There's no behaviour to test here. A clean compile and the existing tests passing is enough, and a search for leftover single-letter parameters in these helpers is probably worth doing.